On the party-article and notice detail screen, people cannot collect an article or see whether it is already collected. The server already reports each article's collect state, but the screen ignores it and offers nothing to tap. The toolbar's right-hand text should act as the collect toggle. It should read "收藏" for an article not yet collected and "取消收藏" for one that is. It should start from the state the server reports, and change only after a collect or cancel succeeds. This matters because the new "我的收藏" list is only useful if articles can be added and removed here.

Today `PartyConstructionActivity` keeps a `toggle` flag and has a `toggleCollect()` that builds a sorted map of `userId`, `articleType` and `articleId`. `collectResult` sets the flag to true and `collectCancelResult` sets it to false. Nothing on screen reflects that flag, and `toggleCollect()` is probably not reachable from the UI. Both `showPartyDetails` and `showNoticeDetails` set `articleType`, but neither reads `data.isCollect`. So `toggle` starts false even for an article the user already collected, and a tap would send the wrong request.

I'll do this with one small helper, `showCollect()`, which sets `binding.includeToolbar.subTitle.text` from `toggle`. Every place that changes `toggle` calls it: both detail handlers and both result handlers. In `setToolbar` I'll give `subTitle` a click listener that calls `toggleCollect()`. `ContractDetailsActivity` is being changed to use that same toolbar subtitle as its action button, so this keeps the screens consistent and needs no layout change. I considered flipping `toggle` optimistically inside the click handler, but then a failed request would leave the label wrong. Updating only in the success callbacks keeps the text tied to what the server has confirmed.

Edge cases. If the detail response or its `data` is null, `isCollect == "1"` is false, so the label shows "收藏". Any value other than "1" is also treated as not collected. `articleType` is set before `toggle` in both handlers, so it is already correct by the time a tap can happen. A tap made before any detail arrives would still use the default `articleType` and an unset flag. That is worth a look, but I'm not changing it here. I'm also leaving double taps during a pending request alone for now; it still needs a check whether `toggleCollect` guards against them.

While in this file I'll fix two compile-level issues that the sibling activities share. `websettings.supportZoom = true` probably does not resolve as a property on `WebSettings`, so it becomes `setSupportZoom(true)`. The `sortedMapOf` calls get explicit type arguments. Without them the value type is probably inferred as `String` and may not match what `zhdjDetail`, `noticeDetail` and the collect calls expect. I'll use `Any?` for the party detail and collect maps and `Any` for the notice map; the view model signatures still need checking against these.

A test should confirm that a collected article opens showing "取消收藏". A tap that gets a success result should flip the label, and a failed request should leave it unchanged. After cancelling, the article should no longer appear in "我的收藏" on return.